After granting camera access, the glasses app handles Meta's approval sync inconsistently. The "still syncing" outcome leaves the permission-checked state different from the granted and denied outcomes. Each refresh can also start its own independent retry. The checked state should be consistent on every path, and the controller should own the delayed re-check.

Right now refreshCameraPermission has three outcomes. On Granted it sets cameraGranted true and permissionChecked true. If cameraGranted is already true and there was a recent platform grant, it tells the user Meta is still syncing and launches retryCameraPermissionRefresh(serial, controller) on controller.scope. Otherwise it sets cameraGranted false and permissionChecked true. The syncing branch never touches permissionChecked, so the flag depends on which path runs. The retry is a loose top-level call, so the controller has no single place to manage or cancel it.

I'll stop setting permissionChecked inside the individual branches. Then the granted and denied updates only set cameraGranted. Wherever the flag ends up being handled, it should be handled in one place. I still need to look at the code this change doesn't touch to see where that is, and check what readers of permissionChecked expect. I'll route the retry through a controller method, refreshCameraPermissionAfterDelay(serial), so the controller owns the delay and any de-duplication. The old free retry function and its callers probably need removing or redirecting. Tests should check that granted and denied results update cameraGranted correctly. They should also check that the syncing case schedules exactly one delayed refresh through the controller and doesn't flip cameraGranted to false.